When a user taps a service item to subscribe, the click listener opens a writable database and never closes it. This happens on every path: already subscribed, limit reached, and successful insert. Repeated taps leak database handles. The database should be released once each subscribe attempt finishes.

Right now the subscribe branch in OnServiceItemClickListener gets a writable SQLiteDatabase from mDBHelper. It then takes one of three paths. If isExistenceId_N finds the id, it toasts "已订阅" and returns. If IndexLocalCount returns 23, it toasts "订阅已经达到限制" and returns. Otherwise it builds ContentValues, inserts, and toasts "订阅成功". No path closes the handle, so each tap leaves an open database behind.

I'll close mSqLiteDatabase just before each early return and right after the insert. A try/finally would be tidier, but this block uses straightforward early returns, and explicit closes on each exit keep the change small. The toasts stay exactly as they are. Two things I'm not sure of and still need to check: whether dbUtil.insert can throw (if so, the handle would still leak), and whether anything else shares this helper's connection. A test should cover all three exits and confirm the database is closed after each.